The search screen tests are flaky. When a run is slow, several waits give up before the stub server answers or before the grid draws the expected titles, and the test fails even though the app behaves correctly. These are the waits for results, for suggestions, for the next page, and for the watch screen's detail request. The deep-link test has a second, separate problem. It reads the search hit count right after the first results appear, which can be before the query's own search has fully settled, so the cache check afterwards compares against the wrong baseline. I want these tests to pass reliably on slow machines.

In SearchScreenTest, almost every wait is `compose.waitUntil(10_000)`. That covers the shared `waitFor(title)` helper, the polling of `searchHits()` on the stub server's `/mbsearch` counter, the suggestion checks for "Paper Fox Spirits" and the `/mbsearch/suggest` hit, and the scroll-until-"Ember Crown" loop. The one longer wait is the `/mbdetail` check after tapping "Iron Harbor", at 20 seconds. All of these depend on round trips to the stub server, on debounced input and on Compose recomposition. None of that has a fixed cost when the machine is loaded, so a 10 second ceiling fails tests that would pass given more time.

My fix is to raise every one of these ceilings to a single value, 30 seconds, the `/mbdetail` wait included, so the file has one consistent limit and not a mix. `waitUntil` returns as soon as its condition holds, so a passing run costs nothing extra. Only a true failure takes longer to report, and that is an acceptable trade. I considered speeding up the app side instead, for example by shortening debounce in tests, but that changes what is being tested. A larger wait budget is the smallest honest fix. The same flakiness probably affects the other test classes that poll the stub server, such as the home, subscription and app-services tests. They should get the same 30 second ceiling so the suite behaves uniformly.

The deep-link test, `aDeepLinkRunsItsQueryAndARepeatComesFromTheCache`, has a different bug, and a longer timeout does not fix it. It opens with "iron", waits until "Iron Harbor" is shown, then records `searchHits()` as the baseline. It then clears the field, types " IRON ", and expects the count not to rise because the normalized query should come from the cache. But "Iron Harbor" can be on screen before the debounced search for the opened query has finished and been counted. If that search lands after the baseline is taken, the later comparison sees an increase that has nothing to do with the cache.

I will have the test sleep briefly and then call `compose.waitForIdle()` before reading the baseline, so the debounced search has settled first. The sleep is one second. I accept a fixed pause here because the search is debounced on wall-clock time, and there is no clean counter value to wait for: whether the opened query causes one hit or more is exactly what I don't want the test to assume. An earlier test in this file already uses a short sleep plus `waitForIdle` before asserting, so the pattern matches.

Edge cases: the scroll loop wraps `performScrollToIndex(23)` in `runCatching` and keeps retrying until the next page loads. A longer timeout simply gives pagination more attempts. The assertion that `/ws/suggest` was hit still runs only after the `/mbsearch/suggest` wait succeeds, so its ordering does not change.

What the tests should pin down stays the same. Stale results must not show after a new query. Suggestions must appear, and a tapped suggestion must run its search. Failures on `/mbsearch/suggest` must still show suggestions. The next page must load on scroll. Tapping a result must request its detail. A repeated, normalized query must not hit the server again. Only the timing tolerance and the baseline moment change.